The energy meter refills energy with a bare literal 3 in two places: when no start time is recorded, and when the refill period has elapsed. Nothing ties that number to the energy cap. The refill should use the maximum energy by name, so the cap is defined once and the two resets cannot drift apart.

In EnergyMeterView's timer update there are two resets. When mStartTime is -1, it shows NO_TIME and calls AppPrefs.INSTANCE.setEnergy(3). When the current time is after endCalendar, it moves the stored start time to the end time and again sets energy to 3. Both mean "full energy", but the literal does not say so. It would also have to be found by hand if the cap changed. I will replace both with a MAX_ENERGY constant visible to this view. That fits the wider cleanup across the project, where screen numbers, command strings and analytics labels are being swapped for named constants.

The behaviour should stay identical, so MAX_ENERGY must equal 3. Anything else that compares energy against 3 probably needs a look so it uses the same constant. A test should check that energy becomes MAX_ENERGY when there is no start time and after the end time has passed.